The charge confirmation screen starts watching the SMS content provider so that an incoming code fills the SMS field, but it never stops. After the screen closes, the observer keeps running and holds on to the activity and its views. It should stop listening when the screen is destroyed.

Right now the setup code creates the SmsObserver as a local variable, passes it the activity, a new Handler and smsEdit, and registers it on "content://sms/" with descendant notifications turned on. Once that method returns, nothing keeps a reference to the observer, so nothing can unregister it. The content resolver keeps it registered for good. Through the activity and the EditText it holds, it probably keeps the whole destroyed activity in memory, and it may try to write into a dead view whenever a new SMS arrives. Each new instance of the screen adds one more observer.

My plan is to make the observer a field and unregister it in an onDestroy override before calling super. That pairs the release with the same lifecycle level as the registration. Pairing it with onPause/onResume instead would mean the code is missed while the screen is in the background, which defeats the auto-fill. I add a null check in case onDestroy runs before registration happens. A test should confirm that after the activity is destroyed the observer is no longer registered and that a new SMS no longer touches smsEdit.